The register, forgot-password and change-phone screens judge the verification code on the device, by comparing what the user types with the value returned from the send-code request. The server should be the one that decides whether a code is right, so a wrong code is refused when the account is actually created, the password saved or the phone changed. The screens should only require that a code was sent and typed. Separately, the email field on the register screen should get a normal email keyboard.

Today the register screen stores `stringBaseResponse.getData()` in `rightCode` when the send succeeds. The next-step check first requires `rightCode` to be non-empty ("请先发送验证码！"). It then requires it to equal the trimmed `edtCode` text ("验证码错误！"). Only after that does it open `RegisterNextActivity`, and it passes just `isTel` and `phoneOrEmail`. The code itself never reaches whatever request finally registers the user. So the server cannot refuse a wrong code, and the screen depends on the send response carrying the code.

I'll replace `rightCode` with a `codeSent` boolean that is set on a successful send. I'll keep the "请先发送验证码！" guard on it and drop the local comparison. The trimmed code goes into the intent as "code". `RegisterNextActivity` probably needs to read that extra and put it in its registration request; that still needs a look. `ChangeTelActivity` and `ForgetPwdActivity` get the same treatment, sending "code" in their final requests. I'm not keeping a local comparison as a fallback, because that would give two sources of truth. While here, the email mode sets input type 0x20, which is only the email variation with no text class, so it becomes 0x21.

Tests can no longer read `rightCode` to learn the code. They have to get the code the server recorded for the account. A forgot-password test should pin down that a mistyped code still shows the password fields. On save, that test should expect the server's "验证码错误" toast, no started activity, and the old password still logging in. A failed send should leave `codeSent` false.